The Turret enemy behaves wrongly in two directions. When it should drift toward the player while facing downward, it slides upward instead. When it should drift while facing right, it slides left. It turns away from where it is aiming and shoots at nothing. After firing, it also fails to go back to its resting stance for at least some directions. Turrets should move along the side they face, track the player there, and return to the matching idle pose once an attack ends.

In the branch that fires with onKey(20), the turret steps with tryMoveUpRight, tryMoveUpLeft and tryMoveUp, depending on where the player's screen X sits relative to its own. The branch that fires with onKey(23) steps with tryMoveDownLeft, tryMoveUpLeft and tryMoveLeft. Those movements look copied from the opposite-facing branches. By its position in the method, the first branch probably handles a downward-facing turret and the second a right-facing one. The fix is to keep the vertical component down in the first branch and the horizontal component right in the second. The left/right and up/down choice still comes from the existing comparisons against GameScreen.player. The exact-alignment fallback also switches, to tryMoveDown and tryMoveRight. All calls keep the same startFrame and flag arguments.

The end-of-attack handling has a related slip. Once frameEvent is -1, it clears hasAttacked and maps the current action back to an idle key, and it tests action against 11, 10 and 8. Those values appear as onKey arguments in the aligned-fire branches, so they are probably not the action ids held while an attack animation plays. The attack keys used here include 20 and 23, so I compare against 23, 22 and 21, still mapping to onKey 3, 2 and 0. This gives the idle restore a fixed attack-to-rest mapping rather than one that depends on which branch ran. I still need to check how 20 is handled further down, and confirm in the action table that 21 and 22 are the other attack ids.

A test should place a player diagonally off each facing and check that the turret's position changes in the faced direction. It should also finish an attack animation for each of the attack ids and confirm that the resulting idle action matches the direction.